The task that fetches a pay order and then starts payment is named PayTask2. The name tells nothing about what the class does and hints at some earlier "PayTask" that may not exist. Rename it so the name says what it does. The payment flow from the pay list and from the retry dialog must work as before.

Right now PaylistActivity's item click listener shows a progress dialog and then builds a PayTask2 with the activity, its actionItem and the tapped pay type. PayRetryClickListener builds another one with type 2, and PayCancelClickListener takes one in its constructor. The class fetches the order in the background and then starts the chosen payment flow on the UI thread. The "2" says nothing about that, so I'll rename it PayOrderTask. That name covers both steps better than one that names only the fetch or only the payment.

This is a pure rename. The constructor signature, its fields and the payType values stay the same. I have to update the import and the construction in PaylistActivity, the field, constructor parameter and construction in PayRetryClickListener, and the constructor parameter in PayCancelClickListener. The class file itself moves with the new name. Other callers probably exist, so I'll search the project for any leftover PayTask2 reference, including manifests and proguard rules. The main check is that it compiles. A smoke test should confirm that tapping a pay type and tapping retry still start the order fetch.